The theorems/shapes screen's reset action has nothing to work with on its view model. It needs a way to reach the theorem database and a count of read theorems that the screen observes. Without these, resetting cannot clear every theorem's read flag and cannot show the count dropping to zero.

Today ShapesViewModel extends TopicsViewModel, implements DrawerHolder, and holds a drawer state plus a lambda that sets it to DrawerPosition.CLOSED. The reset task, AsyncTaskLambda case 0, expects two things from this view model. One is a theorem DAO to run RowAction(26) in a transaction, which clears the read flag on all theorems. The other is a read-count state it can set to 0. Neither exists yet. I add a public final dao, taken once from getDatabaseHolder() as app.dbqueries.DatabaseHolderH. I also add an itemCount built with SnapshotStateKt.mutableStateOf(0, structuralEqualityPolicy()), so Compose recomposes when the task writes to it.

I expose plain public fields rather than getters or a separate holder because that matches how the task reads them. The count starts at 0. Something else probably fills it with the real read count, and that still needs a look. The raw MutableState type loses the Integer type, so callers have to box and cast. A test should check that reset clears every row's read flag and leaves itemCount at 0.